Queries built from the queue time interval (sixty) view specification behave badly in two ways. If the same returned specification is used for more than one query, such as a page query followed by its count query, predicates from the earlier call carry over into the later one. A filter with a non-numeric value, either the "fwdAll" long filter or an integer from/to filter, throws a parse exception that aborts the whole search. Each query should build only its own predicates. A malformed numeric filter should be logged and skipped, the same way the search box already handles it, so that the other filters still apply.

The anonymous Specification returned by generateFilters keeps its predicates in an instance field, a final ArrayList, and toPredicate only ever appends to it. The comment above it admits the problem: a second call on the same Specification object starts with everything the first call added. Those old predicates were built against the first query's Root, so reusing them in a second query, for example the count query a paging repository issues, either duplicates conditions or refers to a root that doesn't belong to the new query. That is the first bug.

The simplest fix is to call predicates.clear() at the top of toPredicate. I considered moving the list into toPredicate as a local variable, which would be cleaner. But the helper methods declared between the field and toPredicate, such as addFromFilterNumber and addToFilterNumber, probably add to that shared field directly, because they are called without being passed a list. Changing them all would be a bigger rewrite. Clearing the list at entry gives each call a fresh set built against its own root, and it keeps every helper as it is. The comment above the anonymous class needs rewording to describe the new behaviour. One caveat remains. Because the list is still shared state, two threads calling toPredicate on the same instance at the same moment could still interfere. That is not what I'm addressing here, and I won't claim it is solved.

The second bug is parsing. The "fwdAll" branch calls Long.parseLong on filter.getValue() with nothing around it. The integer branch calls Integer.parseInt for both the "from" and "to" directions. Any non-numeric text, an empty string included, throws NumberFormatException right out of toPredicate and kills the query. The existing comment says the search box already catches this kind of failure, so the consistent behaviour is to catch NumberFormatException, log it with logger.error including the bad value, and skip that filter. For the integer case I wrap both direction checks in one try. A bad value has the same text whichever direction it is for, and the filter carries a single value, so one catch covers it. A null value would throw from these parses too, and NumberFormatException catches that as well.

Skipping a filter means the result set is wider than the user asked for, not an error. I accept that because it matches how the search box already behaves. The fwdAll semantics stay the same: 0 maps to equal 0, and any other parsed number maps to greater than 0. The queue restriction for tlUser and the date and string handling are untouched.

Tests should cover the following. Calling toPredicate twice on the same Specification, with fresh roots, must produce the same number of predicates each time rather than doubling. A "fwdAll" filter with value "abc" must not throw, and must add no fwdAll predicate. An integer filter with a non-numeric value, for both "from" and "to", must be skipped while the other filters in the same request still appear.